Tapping "next day" on the analysis day view breaks at month or year ends. From the last day of a month it asks the calendar for a day that does not exist, such as the 32nd. It should move to the first day of the following month, or of the next year after December 31, so navigation keeps working across boundaries.

For case 10 in ViewClickDispatcher, the code casts the target to RSAnalysisDayView and calls scrollToDate(year, month, ++day). The pre-increment also changes the view's own day field as a side effect. Month and year are never touched, so on the last day of a month the view ends up holding an invalid date. The code's comment even says month and year stay unchanged. I could add a days-in-month check by hand, but that means handling leap years and the December rollover myself. It is simpler to let java.util.Calendar do the arithmetic: set year, month minus one (the view's month looks 1-based), day, then add one DATE and read the fields back, adding one to MONTH.

This also stops the view's day from being changed behind its back. The view probably updates once it scrolls, but that still needs a look. Tests should cover a mid-month day, January 31, February 28 and 29 in leap and non-leap years, and December 31 rolling into January 1.